The constructor that reads a text style from a styled resource array uses index constants named slot1 through slot9. Those names don't say which attribute each index holds. A reader has to work out that position 1 is the text colour, position 3 the shadow radius, position 6 the left edge of the rectangle, and so on. That makes it easy to mix up positions when the style layout is edited. The indices should name the field they feed, and the values read must stay exactly the same.

Right now TextStyleData's TypedArray constructor reads content from index 0. It then reads nine more values through constants slot1 to slot9, holding the numbers 1 to 9. It reads textColor and shadowColor as colours, then shadowRadius, shadowX, shadowY and the four rect edges as floats, all with zero defaults. The behaviour is fine. The problem is only that "slot5" tells me nothing. To know it means shadowY, I have to read down to the line where it is used. The class already names its serialisation keys by field, such as keyShadowX and keyShadowY, so the index constants stick out.

I'll rename each constant after the field it feeds: indexTextColor, indexShadowColor, indexShadowRadius, indexShadowX, indexShadowY, and then indexRectLeft, indexRectTop, indexRectRight and indexRectBottom. Each keeps its current value, 1 through 9. I could drop the constants and use bare numbers, but that loses even more meaning. I could also switch to generated styleable indices, but that would change how the array is built and go beyond a rename. Index 0 for content stays a literal as it is today. Naming it is optional, and I'll leave it alone to keep the change tight.

The risk is a value mix-up during the rename. The order must still match whatever attribute array the callers build, which probably lives in a resource file I should check. The constants are private, so nothing outside this class refers to them. A test should build or mock a TypedArray with distinct values at positions 0–9. It should then check that each field gets the same value as before, especially that the two colours and the four rect edges are not swapped.